The category picker on the create/edit magazine screen offers the wrong choices. It is filled from the general configured sections list instead of the magazine category list the config provides. It also identifies a category by the wrong field. As a result, new or edited magazines are saved with a category value the server does not expect. When editing, the magazine's existing category is not preselected. The picker should list the configured magazine categories plus the "no category" placeholder. It should preselect the magazine's current category and send that category's proper identifier when saving or creating.

Right now the fragment builds the spinner list from a placeholder Reference2 with id set to "no_category_selected", followed by everything in `getConfig().sections`. `findCategory` walks that same `sections` list and compares each entry's `id` to the magazine's `magazineCategory`. Both the edit path and the create path read `selectedCategory.id` to decide what to send. If nothing is selected, or the placeholder is selected, the category stays null.

The cause is that the fragment reads the wrong config field and keys on the wrong identifier. The config carries a separate `magazineCategories` list, and a magazine category is identified by its `href`, not by `id`. Because of this the spinner shows sections rather than categories. The value sent to `updateMagazineAndNotify` and `createMagazine` is an id the server does not treat as a magazine category, and `findCategory` rarely matches an existing magazine's category on edit. The same kind of field mix-up runs through other config consumers that change with this one, such as the first-launch category lists in SignInHelper, the GCM sender id, and several help and privacy URLs. So this is one piece of aligning each reader with the config field that actually holds its data.

I want to keep the sentinel approach and just move it onto `href`. The placeholder gets `href = "no_category_selected"`, and the two "is anything real selected" checks compare `href` against that string. I could have left the placeholder keyed on `id` and only switched the lookups. But then one Reference2 would carry its identity in two different fields depending on whether it is the placeholder, and the save paths would need to know about both. Using `href` everywhere in this fragment keeps a single notion of category identity. I will leave the null guard around `magazineCategories` in place, so a config without categories still yields a spinner with only the placeholder and `findCategory` returns null.

Edge cases: `findCategory(null)` still returns null, because `href.equals(null)` is false, so a magazine with no category falls through without refreshing the adapter. If a config entry ever lacks an `href`, calling `href.equals` on it would throw. I should check whether magazine category entries always carry one. I also need to confirm that `CategoryAdapter` only renders `title` and does not read `id` anywhere. If it does, it needs the same switch. The comments mentioning sections should say magazine categories so they describe the new source.

A test should pin down several things. With `magazineCategories` null, the adapter holds exactly the placeholder. With a list present, the adapter holds the placeholder followed by those entries in config order. Editing a magazine whose `magazineCategory` equals some entry's `href` preselects that entry. Saving or creating with the placeholder passes a null category, and choosing a real entry passes its `href`, not its `id`.